The view-holder item models still import BookmarkedProperty and ViewUtils from the old da and h5 packages. Their layoutResEquals functions are declared without override, so they never take the place of the interface member. The items should build against the relocated app.model and views packages, and layoutResEquals should actually implement the interface method.

MeldaZoExpiredItem implements BookmarkedProperty and overrides layoutRes. Its layoutResEquals, though, is a plain member function. Once BookmarkedProperty lives in app.model and declares layoutResEquals, a same-signature function without override will not compile. Calls through the interface would also never reach the ViewUtils.isSameLayout delegation. The imports point at da and h5, so I repoint them to app.model.BookmarkedProperty and views.ViewUtils and mark layoutResEquals as override. I keep the one-line delegation instead of inlining a layoutRes comparison, so every item type follows one rule.

The same edit has to go into the other item holders: Raised, Approved, Rejected, Completed, Pending, PrimeFeature, PropertyFilter and OtherDocument. New holders should use the new packages from the start. Any leftover imports of the old packages still need a search. A test should check that layoutResEquals, called through a BookmarkedProperty reference, returns true for two MeldaZoExpiredItem instances. For an item with a different layoutRes, it should match whatever ViewUtils.isSameLayout returns.